Two spots in MainActivity are harder to read than they need to be. The "start" handler assigns the service companion to a throwaway local before calling it. The operator-code check stores its 5-or-6-length test in a flag named `z`. I want both cleaned up so a reader can tell the intent at a glance, with no change in behaviour.

In `onMethodCall`, the "start" case copies `SolveviaVpnService.Companion` into a local called `companion` and uses it once to call `start(activity, (String) config)`. That local adds nothing, so I'll call `SolveviaVpnService.Companion.start` directly. The `requireNonNull` check on `config`, the cast, and `result.success(null)` all stay as they are. Further down, the operator check keeps `candidate` only when `5 <= candidate.length() && candidate.length() < 7` and otherwise sets it to null. The flag holding that result is named `z`, which says nothing, so I'm renaming it `validLength`.

I'm keeping the flag rather than folding the condition into a single if, because that keeps the edit a pure rename next to the comment that explains the 5-or-6 rule. Neither change should alter behaviour. Existing tests, if any, should pass unchanged. If a test is worth adding, it should pin down that lengths 5 and 6 are accepted while lengths 4 and 7 become null.